When a TopOn native ad is rendered into a view that was used before, the media container and the AdChoices container keep their old children. Ad views stack up and old ad creatives can stay visible. Each render should show only the current ad's media and AdChoices badge.

In TopOnNativeRenderer, each render builds a new frameLayout and adds it to nativeAdView.getMediaView(). This happens even when the frame is GONE, as the comment notes. The render also builds a new ATNativeImageView and adds it to getAdChoicesView() when that slot exists. Nothing clears these containers first. When a nativeAdView is reused, whether through list recycling or a refresh, each render appends another child, so children pile up and stale content lingers. The cleanest fix is to call removeAllViews() on each container right before the addView. That keeps the existing flow and makes the renderer the only owner of those slots. Tracking and removing just the child added last would need state kept across renders, and it would still miss anything left by other code.

The edge cases follow the existing conditions. The AdChoices container is cleared only inside the existing null check. Clearing the media view happens whether or not the frame is visible, which still needs a look. I should also check whether the layout puts anything else in these containers on purpose, since clearing them would drop it. A test should render twice into the same nativeAdView and assert that the media view and the AdChoices view each hold exactly one child, and that it is the latest one.